The edit fragment and the binding base classes are typed against an unclear binding type, `r_2`. This leaves the code hard to read and hard to pair with the real data-binding library. The goal is for the per-instance edit fragment, its factory method and its binding-class accessors to accept and return ordinary data-binding classes. A caller must still be able to choose the binding class for each instance.

Right now `PresenterFragment` extends `EditFragment<r_2, MosaicPresenter>`. It stores a `Class<? extends r_2>` in `fragmentClass`, which `newInstance` sets. `getBindingClass` overrides the base and returns that field through `getFragmentClass`, so the binding is picked per instance and not taken from the type argument. The bound on the type is the opaque `r_2`. The bases this fragment builds on are being moved to `ViewDataBinding`. These include `BaseInflateFragment`, `BindingActivity`, and `MiscUtil.getTypeArgument` and `getInflateMethod`. So this fragment has to follow, or its override signatures and type argument stop matching. I keep the same design: the type argument is the widest bound, `ViewDataBinding`, and the real class comes from the field. Inferring it from generics would break the per-instance choice. `MiscUtil.getTypeArgument` would also only find the bare base type here, and `getInflateMethod` returns null for `ViewDataBinding` itself.

That null case is worth keeping in mind. If `newInstance` is never used, or it gets a null class, `fragmentClass` stays null. The base `onCreate` then gets a null inflate method, and `onCreateView` returns no view. I leave that behaviour alone. `EditFragment` probably needs a look to confirm it takes `ViewDataBinding` for its first type parameter, and so do the callers that pass binding classes into `newInstance`. A test should check two things. First, a fragment built with a concrete generated binding class reports that class from `getBindingClass`. Second, it inflates through the static `inflate(LayoutInflater, ViewGroup, boolean)`.